CategoryListFragment's lifecycle and adapter callbacks carry one-letter names (c, a) instead of the framework and library method names. Because of that, the page argument may never be read and the row titles and click handling may never run. The fragment should hook into these callbacks properly.

Right now the fragment declares c(Bundle) with @Override, and its body calls super.onCreate and reads page from getArguments() under PAGE_ARG. The anonymous OnItemClickListener implements a(...), and the inner adapter declares a(BaseViewHolder, String), which sets tvTitle. Fragment and BaseQuickAdapter dispatch to onCreate, onItemClick and convert. A method named c or a is probably not what gets called, so these bodies either never run or fail to match the interface. The fix is to rename each method to the callback its body already assumes: onCreate, onItemClick, convert. I am not adding wrapper methods that forward to the short names.

The same renaming goes across the other fragments and dialogs, where g0, j0, k0 and b become onDestroyView, onResume, onStart and onActivityCreated. The bodies stay as they are. Clicks are still ignored on purpose. A test should check that page equals the value newInstance put under PAGE_ARG, and that each row shows its item string in tvTitle.